When a CMS page is reset or reloaded, components left over from the previous load can reappear. There is also a brief window after a load starts during which the page does not yet report that it is loading. A reload should start from a clean state, and the loading indicator should be correct as soon as the load begins.

The reset path posts the title resource and clears displayedComponents, plus the primary and secondary lists inside componentsByType. It leaves pendingComponents untouched. Components queued during the earlier page load therefore survive the reset and can be emitted alongside the new page's content. Clearing pendingComponents next to displayedComponents keeps the two collections in step. I still need to check where pendingComponents is filled and drained, to confirm that nothing relies on it outliving a reset.

The loading flag is set with postValue from inside the coroutine launched on Dispatchers.Default. That means it is only set once the coroutine runs and the main looper delivers the post. Until then, observers and any check of _isLoadingLive see a stale false, and a second trigger could slip through that gap. Setting .value synchronously before scope.launch closes the window. This relies on the method being called on the main thread, which I should verify. A test should assert that isLoading is true immediately after the load call returns, and that pendingComponents is empty after a reset.